The game's classes have unclear names such as Unit2, Effect2, Effect and Entry. These make the code and its emulator-driven tests hard to read. We want them renamed to say what they hold: the party's units, animations, status effects and path steps. Behaviour must not change, and every test that reaches these classes by name must keep passing.

The tests get at game state by reflection, passing a class name as a string, for example Emulator.get("Unit2", "activeUnits") or Emulator.get("Unit2", "unitRoster"). So the compiler will not catch a renamed class in these tests. Once I rename Unit2 to Hero, Effect2 to Animation, Effect to Status and Entry to PathNode, every string lookup has to change by hand, or it fails only at run time. In this script test that means the party and roster lookups in the warp test and in unitJoiningAsLeaderKeepsTheMapRunning. NewGameTest, BattleTest and SaveLoadTest need the same kind of edit, and Monster's field types change too.

I am only renaming. Field names such as activeUnits, unitRoster and skillQueue stay as they are, so only the class strings move. Other game classes that refer to these types still need a look, and I also need to search for any string still naming the old classes. The test is that the whole suite passes unchanged apart from the class strings. For example, party.length still equals 4, and element 0 of the roster is still the party's last member, which shows that reflection finds the renamed classes.